The DAO and database helper code calls persistence classes through single-letter names such as q, n_2 and a_2, with methods like a(), g(), m() and l(). Nobody reading a delete, insert or update in DownloadDao or its sibling DAOs can tell what is borrowed, returned or executed. These calls should use the descriptive Room names so the code can be read and maintained with confidence, with behavior unchanged.

Today DownloadDao.deleteById takes a statement from the shared prepared statement with a() and hands it back with g() in the outer finally. Insert and update go through adapters using m() and l(). EntityWriteAdapter extends H1.q and also overrides d() to return createQuery(). The comments already explain the intent, but the names hide it. I'm switching the types to androidx.room.SharedSQLiteStatement and androidx.room.RoomSQLiteQuery, and the calls to acquire(), release(), insertAndReturnId() and handle(). The comment in deleteById that names g() now has to say release(). I'm keeping behavior fixed. The borrow/return pairing in deleteById stays in the same try/finally. The b()/c()/w()/u() transaction calls also stay as they are. Renaming those is a separate step I'm not taking here.

This has to go through every user of the old names at once: HistoryDao, LiveDao, DeviceDao, KeepDao, DownloadTaskDao, EntityWriteAdapter and AppDatabase's v(), run() and query(). Otherwise nothing compiles. Dropping the d() override in EntityWriteAdapter is the one spot that needs a check. The superclass should probably get its SQL from createQuery() directly. A test should insert, update and delete a Download, including deleteById with a null id, and confirm the rows match expectations afterward.